In the game list fragments, `setupTabs` builds each tab's argument Bundle under names like `param1` and `param2`. Those names don't say which sort order a tab uses. The Bundles should be named after their sort so the tab setup is easy to read and check. Tab behavior must not change.

In `TestGameListFragment.setupTabs`, two Bundles, `param1` and `param2`, are passed to `pagerAdapter.addTab` for `ExploreSencodaryFragment`. Both carry `type` 3; the first has `sortType` "update" and the second "score". You can only tell which tab is which by reading down to the `putString` call. The same numbered naming appears in the update, paid and subscribe list fragments, where a third Bundle holds "played", "price" or "count". I'll name each Bundle after its sortType value: `updateArgs`, `scoreArgs`, and in the other files `playedArgs`, `priceArgs` or `countArgs`. I'll apply this across all four fragments so they stay consistent.

I'm renaming locals rather than pulling the repeated Bundle building into a shared helper. This is a readability change, and a helper would change how the code is structured. The keys, values, tab titles, tab order, `commitAllowingStateLoss` and `setCurrentItem(currentPageIndex)` all stay as they are. No behavior changes, so there is nothing new to test. An existing check that the tabs get the right `type`/`sortType` arguments would still be worth running afterward.